The event hook classes and their binders in app.fastadapter.hooks are bounded by the app's own AdapterItem type and lifecycle interfaces, so they can't be used with FastAdapter's standard item type. Hooks should accept ordinary FastAdapter items and plug into the library's own listener contracts.

Right now AbstractTouchEventHook, like the other hooks and the EventHook interface, bounds Item on app.adapter.AdapterItem. DefaultViewHolderFactory and ViewHolderEventBinder implement local ViewHolderFactory and ViewHolderLifecycle contracts, and they call members whose names are unclear, such as u, a, l, d, i, r and p. That keeps these hooks from working with FastAdapter's own types. I'll rebound every hook on com.mikepenz.fastadapter.IItem. The two helpers will implement OnCreateViewHolderListener and OnBindViewHolderListener, with IItemVHFactory and IHookable in place of ItemVHFactory and ViewHolderListFactory. The calls map to the named IItem methods: bindView, unbindView, failedToRecycle, attachToWindow and detachFromWindow.

This touch hook only needs its bound and import changed. EventHook must change together with it, or the supertype bound won't match. Existing subclasses probably pass AdapterItem types and still need a look. A test should confirm that the hooks still bind through eventHooks.bind, and that the IHookable path binds only when eventHooks is non-null.